The JSON parsing loops in the model classes (Category, Post, AudioList, Chat and others) name their locals `obj` and `obj1`. From those names you can't tell which variable is the model being built and which is the raw JSON element. That makes these loops easy to misread and easy to get wrong when someone edits them. I'd like descriptive names throughout, with parsing behaviour exactly as it is now.

In Category's parsing loop, each element of the "response" array is read with `optJSONObject(i)` into `obj1`, and a fresh `Category` goes into `obj`. Each field (cat_id, cat_name, status, img_cat, created) is set only when `has` reports the key. The comment notes that absent keys leave cat_id and status at 0 and the strings at null. `obj` is then added to `list`. The only problem is readability. `obj` and `obj1` say nothing about their roles, so a line like `obj.setCat_id(obj1.optInt(...))` makes the reader stop to work out which is source and which is target. I'll rename them to `category` and `categoryJson`, the model type plus a "Json" suffix for the raw element. The same pattern applies in Post, Chat and the other model classes, with `audio` and `audioJson` in AudioList, so the loops stay consistent across files.

This is purely a rename. The `has` guards, the opt calls, the `list.add` and the existing comment all stay as they are. A null element from `optJSONObject` would still fail on `has` just as it does today. I'm deliberately not fixing that here. A test should pin down that parsing a sample response produces the same field values as before, including the 0/null defaults for missing keys.